GetTransactionRiskUseCase pulls its error and result types from a mix of packages, and it takes Success from an FAQ entity package that has nothing to do with it. Its sibling use cases in this domain face the same problem. They should all share one result and error vocabulary so the repository and its callers agree on the types.

Right now this use case imports ApiFailure, Failure and Resource from core, ErrorDetails from app, and Success from the domain's entity.faq package. Other use cases in the domain use their own mixes from core, app, o and common, and the repository interface takes its Failure and Result from common and o. So the types the repository returns probably don't line up with what each use case expects. I want everything to point at one source: app.Outcome, app.AppError, app.Failure, app.Success, plus shared.ServiceError for the error details.

I'll import these with aliases that match the names the class body already uses: Resource, Failure, ApiFailure, ErrorDetails. That keeps the body of GetTransactionRiskUseCase untouched and limits the work to imports. The catch is that the name Failure now means app.AppError, while ApiFailure means app.Failure. That is easy to misread, so I need to check usages carefully. The same aliasing goes into SaveAdditionalUseCase, the eligibility use case, GetAdditionalUseCase, GetInformationUseCase and the repository interface. A test should check that a success and a failure from the repository reach the caller as the matching app.Outcome variants.